The test classes' Javadoc comments tag each test with journey numbers. In CalendarTest the class header reads "日程 (J35-J41)" and each method's comment starts with a label such as "J35:" or "J40:". ContactTest does the same with J18-J31 and J94. These labels point to a numbering that a reader of the tests cannot look up, and they will drift as tests move or merge. The comments should describe the behaviour in plain words and drop the J-numbers, so each one stands on its own. The tests themselves should not change.

Right now every test method in CalendarTest (monthView, dayListAndSearch, createEvent, viewAndEdit, deleteEvent, sync, delegate) has a Javadoc that starts with a J-number, and the class comment gives the range J35-J41. The rest of each comment already says what the test covers: marked days and month navigation, the double-tap day list and search, creating a weekly event with a reminder, and so on. The numbers add nothing the prose doesn't already say. They only mean something next to an outside list, and a reader of the code probably doesn't have it.

I want to strip the labels rather than keep them or move them somewhere else, such as test names or annotations. That is the smallest edit and it leaves the descriptions whole. Mapping the numbers to another scheme would keep the same problem. After removing "J35: " and the others, the first word of each sentence gets a capital letter so the comment still reads as a sentence: "Marked days…", "A double tap…", "Deleting an event…", "The server's schedules…". The class comment becomes just "日程, from the home tile." Sentences that already start with a capital, or with a Chinese word, only need the prefix dropped.

This has to be done across the test sources, not just in this file. ContactTest carries the same kind of labels, including a mixed one, "J18 and J7:", on browseUnit, plus J94 in its class header. Other test classes probably follow the same pattern and still need a check. Searching the test tree for Javadoc comments containing a "J" followed by digits should find any that remain, both the "J35:" prefixes and ranges like "(J18-J31, J94)". I also need to make sure no string literal or assertion text matches that pattern by accident, since only comments should change.

Nothing executable changes. The login calls, the phone.text assertions and the server.store lookups all stay as they are. The only check needed is that the test suite still compiles and passes as it did before. No new test is called for, because the change touches comments only.